The jack list fragment uses names that make the ad gating hard to follow. The field holding the ad is called `instance`, which reads like a singleton accessor and not like the ad whose lifecycle the fragment forwards. The flag that says whether the config requires an ad is called `bool`, and this happens in both the pull click handler and the `haveSeeAdNum` observer. Readers have to trace each name back to its source to understand the condition that shows the "(n/5)" progress or triggers an ad. I want these names to say what they hold, with no change in behaviour.

In the click handler, when `loadType` is 3, the fragment reads `isJackNeedAd()` from the config into a local called `bool`. It compares `haveSeeAdNum` against `AD_JACK_COUNT` and, if an ad is still needed, stores `AppAd.getInstance()` in a nullable field called `instance`. It then passes that field to `AdManager.showDfAd`. `onResume`, `onPause` and `onDestroyView` forward to `instance?` so the ad gets lifecycle events. The `haveSeeAdNum` observer repeats the same `bool` computation to decide between the "领取分红(n/N)" label and the plain one. None of this is wrong. The names just hide the intent: `instance` collides with the `getInstance()` call it is assigned from, and `bool` says only the type.

I am renaming the field to `appAd` and both locals to `adRequired`. `appAd` matches the name already used for the same kind of field elsewhere in the task module, and it makes the lifecycle forwarding read naturally. I considered making the field non-null and initialising it eagerly. I am leaving it nullable and lazily assigned, because the existing comment relies on it staying null until an ad is requested, and eager creation would change when `AppAd.getInstance()` runs. Pulling the `isJackNeedAd()` lookup into a shared helper would also remove the duplication. I am keeping this to a rename so the behaviour is obviously unchanged.

The field is public, so I still need to check whether anything outside the fragment refers to `JackListFragment.instance`. Any such caller has to move to the new name or it will fail to compile. Nothing semantic should shift. The `!!` on `haveSeeAdNum.value` and on the field stays as it is. There is no behaviour to pin down in a new test. The check is that the project compiles, and that the button label and ad gating behave the same for counts below and at `AD_JACK_COUNT`, with `isJackNeedAd()` both true and false.